The sort comparator for channels and toggle-group buttons is hard to read. Its constructor and compare parameters, and its locals, have meaningless names like obj, obj2, i, valueOf, valueOf2, compareTo and compareTo2. That hides what is actually compared, especially that channels are ordered with the second argument's timestamp first. Please give everything in this class descriptive names so the ordering rules can be understood and reviewed at a glance. Sorting of channels and of buttons in a toggle group must behave exactly as it does now.

The comparator has two modes, chosen by kind. For kind 0 it takes the added value of both Channel arguments. It divides any value strictly greater than 2000000000 by 1000, so timestamps in milliseconds and in seconds end up comparable. It then calls ComparisonsKt.compareValues with the second channel's key before the first's, which gives newest-first ordering. For every other kind it compares two MaterialButtons. Checked state comes first, then pressed state, and finally each button's indexOfChild in the MaterialButtonToggleGroup held in target. Boolean.compareTo puts false before true.

The comments already explain the swap, but the code around them works against it. A local called valueOf that holds the second channel's key, and valueOf2 that holds the first's, make the argument order to compareValues look like a slip instead of a deliberate choice. I'll rename the constructor parameters to target and kind so they match the fields. The compare parameters become first and second. The channel keys become secondAdded, secondKey and firstKey. The button locals become firstButton and secondButton, and the comparison results become byChecked and byPressed. The cast toggle group becomes group. With these names, the call compareValues(secondKey, firstKey) states the descending order on its own.

I'm tempted to go further. I could pull the divide-by-1000 step into a helper, or swap the arguments to the natural order and negate the result. Either would change the structure, and negation is a subtle trap if it is ever applied to an extreme integer. This pass is only about naming. So I'm keeping every expression as it is, including the this.target.getClass() call in the channel branch. That call probably acts as a null check on target, and removing it could change behaviour when target is null.

A few edge cases are worth stating so I don't disturb them. The threshold test is a strict greater-than, so a value of exactly 2000000000 is not divided. The channel branch never casts target. Only the button branch casts it to MaterialButtonToggleGroup. The same clean-up covers the channel-loading coroutines and the channel lambdas. In those I'm renaming parameters like obj, p0 and th. I'm also dropping unused Regex locals that read ChannelsActivity.NON_ALPHANUMERIC, along with their imports. Each of those spots already calls static members of ChannelsActivity, so dropping the field read probably changes nothing about class initialisation. I should still confirm nothing relied on it.

A test should pin the orderings, not the names. Channels with mixed second and millisecond added values should sort newest first after normalisation, and a value exactly at 2000000000 should stay undivided. For buttons, unchecked should come before checked, then unpressed before pressed, with child index breaking ties. Running the same inputs before and after the rename should give identical results.